Coroutines in FavouriteLinksActivity, and in other screens, get their lifecycle scope through an unclear helper, W_2.g(this), imported from androidx.lifecycle. Readers can't tell from the call what scope the job runs in. Every launch site should make it obvious that the job is tied to the owner's lifecycle.

At the end of setup, FavouriteLinksActivity launches BookmarkLoader through y_2.n(W_2.g(this), null, 0, …, 3). The scope argument comes from W_2.g, whose name gives no hint that it returns the activity's lifecycle-bound coroutine scope. I'm assuming that is what it returns, but I should confirm it before relying on it. The same call shape appears in several other activities, in a fragment, and in ActionClickListener. So this is a cross-cutting cleanup and not a fix to one screen.

I'll switch the scope argument to LifecycleOwnerKt.getLifecycleScope(this). I'll add that import and drop the W_2 import, because this file no longer uses it. The other arguments to y_2.n and the BookmarkLoader construction stay as they are, so launch timing and cancellation on destroy should be unchanged. I'm not wrapping y_2.n itself, because that would spread the change further than needed. Each touched file has to be updated the same way. Any remaining uses of W_2 elsewhere still need a check before anything else is done with it. A test should confirm that the bookmark load still starts on creation and is cancelled when the activity is destroyed.